The liked-videos list request no longer compiles against the relocated `RequestHandler` contract. The handler now lives under `dex.request`, and the service name is a property rather than a getter function. This handler has to follow suit so it builds and registers under "liked.videoList" as before.

`LikedListRequest` imports `RequestHandler` from `dex.core.request`. It overrides `getServiceName()` to return `videoListKey`, which its doc comment describes as the fixed key "liked.videoList". The shared handler has moved to `dex.request.RequestHandler` and now exposes `serviceName` as an overridable property. Sibling handlers such as `LibraryRequestHandler`, `AccountInfoLoader` and `ChannelInfoLoader` are being converted the same way. Keeping a `getServiceName()` override would probably fail to compile, since there is no longer a function of that name to override.

I switch the import and override `serviceName` with a custom getter that returns `videoListKey`. Other handlers rename things like `convertResult` to `parseData` and `buildRequestParams` to `buildRequestBody`. This file may have similar overrides further down, and those still need a look against the new names. A test should check that `serviceName` is exactly "liked.videoList", matches on every instance, and that parsing still yields `LikedVideoItem` results.